When a push message is shown as a notification, the app's launcher icon badge does not change, and nothing records the message's link for later. The badge should show how many messages are currently shown. The newest message's link should be kept so the app can open it when the user returns.

TotalMessageHelper currently builds the notification for the message type ("DF", "SI", "BI", "FI"), falling back to text. Tapping routes through PushRelayActivity. Nothing tells the launcher about a badge, and the link only lives in the notification's intent. After the notification is posted, I will store msgData.linkUrl in PreferenceManager as the badge URL, but only when it is non-empty, so a link-less message does not wipe the last good one. Then I broadcast the count through AppUtils.broadcastBadgeCount.

I take the count from NotificationManager.getActiveNotifications() rather than keeping my own counter. That way the number follows what is really on screen, including dismissals. I skip entries with FLAG_GROUP_SUMMARY so a group summary is not counted as an extra message. The helper needs the Notification, StatusBarNotification and PreferenceManager imports. The test should pin down that, after one message, the last BADGE_COUNT_UPDATE broadcast carries a badge_count of 1 and that badgeUrl equals the message link.